The favourites check on the USSD bank detail screen repeats the same database lookup twice, once for mode 0 and once for mode 1, with only small differences in how each updates mode. Any fix to one copy, such as the quote handling in the bank name, has to be made twice. I want a single lookup that keeps today's behaviour: the star shows the stored state, and mode matches the icon.

Right now, when mode is 0, the code queries ussdbankfav for the bank name, escaped with DatabaseUtils.sqlEscapeString. If a row comes back, it adds the name and eq_no to favBankNames and favEqNos, shows favorite_icon and sets mode to 1. Otherwise it shows unfavorite_icon. When mode is 1 it runs the identical query and fills the lists the same way, but the updates to mode sit on the other side: a hit leaves mode at 1 and a miss sets it to 0. Put together, both branches end with mode at 1 on a hit and 0 on a miss. That makes the split pointless, so I can merge the two branches into one block under mode==0 || mode==1. The block sets mode = 1 on a hit and mode = 0 on a miss, which matches both old paths exactly. Any other mode value still skips the lookup and leaves the layout's icon alone, and I update the comment to say this.

I keep the mode-0 hit path and the mode-1 miss path as the body, so it holds both mode assignments, rather than the mode-0 branch alone, which only sets mode on a hit. The mode-0 copy closes its cursor, so I need to check that the merged block closes favRow too. The same duplication exists around flag in Bank_Detail_Activity and should get the same merge. Tests should pin down five cases: mode 0 or 1 with a stored row ends with the favourite icon and mode 1, mode 0 or 1 without one ends with the unfavourite icon and mode 0, and a bank name containing a quote still matches its row.